In the community "new" feed, if loading a page fails because the request or parsing throws, the load-more footer and pull-to-refresh spinner never stop. Users are stuck with no way to retry. A failed load should show as failed and let them retry the same page.

Right now getData runs the request on a background task and sends message 0 on success, and the handler case for 0 updates the list and stops the swipe refresh. In the catch block the exception is only printed. No message reaches the handler, so the load-more module stays in its loading state and swipe stays refreshing. Since pagenums only advances on the success path, nothing else is corrupted. The real problem is that the UI never learns the request ended.

I'll have the catch send a distinct message 1. The handler will call loadMoreFail on the adapter's load-more module and stop the refresh. Reusing message 0 would wrongly run the success handling. Because pagenums isn't touched, a retry asks for the same page. When the network is unavailable nothing is requested and no callback follows, and I'm leaving that path as it is. A test should throw during fetch and check that loadMoreFail is called, refreshing stops, and the page number is unchanged.